The Galvanic lightning renderer switches on bare numeric payload kinds (0, 1, 2, 3), so a reader has to rely on a comment to know which number means charge update, arc, nail arc or burst. The dispatch should name each kind instead, so it reads clearly and stays in step with the payload's own definition of what each kind means.

Today GalvanicLightningRenderer.accept compares payload.kind() against the literals 0, 1, 3 and 2. Charge updates return early. Arcs and nail-electricity arcs both add a TimedArc, and only kind 3 refreshes NailElectricityAudio. Bursts add a TimedBurst. Any other kind is ignored. The numbers have meaning only through the comment above the method, and the sender has to use the same values. If the two sides drift apart, nothing would flag it. I want named kinds on GalvanicVisualPayload (CHARGE, ARC, NAIL_ARC, BURST) that the renderer compares against, the same way DeepbrewEffectRenderer is being moved to named kinds on its own payload.

The constants have to exist on GalvanicVisualPayload with exactly the values 0, 1, 3 and 2. Otherwise the renderer's behaviour changes silently. Whoever constructs these payloads should probably use the same names too, though that still needs a look. Behaviour stays identical: the early return on charge updates, the audio refresh only for nail arcs, and unknown kinds falling through untouched. A test could send each kind and check that the right collection grows and the audio refresh happens only for NAIL_ARC.